The account-detail change screen no longer compiles against the current Android SDK. Every place that opens one of its bottom pickers (bank, branch, and the province, city and district area picker) stops the build with an ambiguity error on the popup's show call. The same failure shows up in the sibling account-detail screen and the transaction-details screen. The pickers should build again and behave exactly as before: each one opens at the bottom centre of the screen, anchored to the top layout, and changing the region still throws away the cached branch picker.

In this activity every picker opens through showAtLocation, passing findViewById(R.id.ly_top) as the anchor with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a zero offset. The bank and branch pickers are SearchListPopup instances built lazily. Before opening, the branch picker sets subbranchView to the first entry and turns on search. The province, city and district cases all open areaPopup and then null out subbranchPopup and subbranchList, so the next branch tap fetches branches again.

The build breaks because findViewById is generic in newer SDKs and returns a type parameter bounded by View. The popup's showAtLocation is overloaded, with one form taking a View and another taking an IBinder token. With a generic argument, the compiler can infer a type that fits either parameter, so it reports the call as ambiguous. Nothing at runtime is wrong. The compiler just cannot pick an overload.

The smallest fix is to cast the lookup to View at each call site, which pins the View overload. I could also pull the anchor into a local View variable or a helper method, since the same expression repeats five times here. But a plain cast keeps each call readable, changes no structure, and matches what I'm doing in ActAddCountsDetiled, ActTransactionDetails and TransactionHandler. TransactionHandler uses the raw gravity 81 and the fully qualified android.view.View. This file probably already imports View. I need to check that before relying on the short name. The cast can't fail at runtime, because the returned object is already a View. I'm leaving the gravity, offsets, popup construction and branch-invalidation logic alone.

The other call sites that hit the same overload need the identical treatment, or the build still fails. A clean compile is the main check. Beyond that, a test should confirm that tapping the bank row and each region row still shows the picker anchored to ly_top. It should also confirm that after a region tap, the branch popup and list are null, so the next branch tap fetches them again.